The teardown that stops NFC reader mode in MainActivity reads the nfcAdapter field a second time and null-checks it again, even though the method already works with an adapter earlier. The content-setup code also declares a layout-params local that nothing uses. Both should be tidied so the code is easier to follow, with no change in behaviour.

The final step of that method copies this.nfcAdapter into nfcAdapter2, checks it for null, and calls disableReaderMode(this), all inside a try that swallows any Throwable. Earlier in the method there is already a local named adapter that is probably taken from the same field and guarded before this point. I want to call adapter.disableReaderMode(this) on that local so the method uses one adapter reference throughout instead of re-reading the field. Before doing that I still need to confirm that adapter is in scope at this point and is non-null on every path that reaches the call. If it could be null, the call would throw, and the catch would swallow it without any visible effect, so the missing guard would go unnoticed.

In the content setup, layoutParams is assigned from c.a_2.a and never read, so I drop the local. The existing comment about reusing the compose view stays. A test should confirm that pausing or tearing down the activity still disables reader mode on the adapter. It should also confirm that recreating the activity sets new content on the reused compose view rather than adding a second one.